The order-status notification receiver and the place that registers it both spell out the push action string by hand. The receiver also compares bare status numbers like 5, 10, 15, 20, 35 and 45 for each service type. Those numbers mean different things for different order kinds: 10 is "driver took the order" for taxi and ride-hailing, "started picking up" for city-line, and "assigned" for carpool. So the branches are hard to read, and they drift quietly if the push module or an order model changes a value. The code should use the shared names, and every notification should behave exactly as it does now.

The receiver checks the incoming action against the literal "com.evterel.component.MSG_ORDER_STATUS_CHANGE". The Application subclass registers the receiver with an IntentFilter built from the same literal. Inside, the receiver reads serviceType and the order status. For each type (the zhuanche branch, "taxi", "cityline", "chartered", "rental", "country") it builds a jump intent and picks a notification text by comparing the status against raw integers. Only the comments explain the numbers, for example that carpool notifies "assigned" on 10 rather than 5.

The trouble is that the meaning lives in two unlinked places. The action string has to match what the push side sends. The status numbers have to match what each order model defines. If the push module renames its action, or a model shifts a status code, nothing fails to compile and the notifications just stop or say the wrong thing. I'll compare against MessageReceiver.MSG_ORDER_STATUS_CHANGE in both the receiver and the registration, so the two can't diverge. That also ties them to the push module's own name. I still need to confirm its value equals the current literal so registration keeps matching what is actually broadcast.

For statuses I'll use each order class's own constants, not one shared set of numbers. A common set looks tempting because 5/10/15/20/45 repeat across zhuanche, taxi and chartered. But city-line and carpool reuse the same integers for different states. ZhuancheOrder.STATUS_TAKE, CitylineOrder.CITY_LINE_STATUS_TAKE and PincheOrder.PINCHE_STATUS_ASSIGN all appear to be 10, and collapsing them would hide exactly the difference the comments warn about. Rental builds on the chartered model, so it probably shares BaocheOrder's status set; I'll reuse those constants there. I'll keep the if/else chains instead of switching to a switch statement. A switch only works if every constant is a compile-time constant, and the chains keep this change a pure rename.

The main risk is a silent value mismatch. Each constant has to equal the literal it replaces. For ZhuancheOrder, TaxiOrder and BaocheOrder: ASSIGN=5, TAKE=10, GO_TO_BOOK_PLACE=15, ARRIVAL_BOOK_PLACE=20, CANCEL=45. For CitylineOrder: TAKE=10, SKIP=20, CANCEL=35. For PincheOrder: ASSIGN=10, START=15, ARRIVED=20, SKIP=35, CANCEL=45. I need to check each of these in the model classes and add any that are missing with exactly these values. The existing comments in the city-line and carpool branches still describe the numbers and stay useful. The apply-state branch in chartered and rental, and the handling of missing extras, stay untouched. A missing status still becomes 0 and matches no branch, so nothing is posted.

Beyond this file, the only other place that needs to change is the Application subclass, which builds the IntentFilter. It needs the MessageReceiver import and the constant in addAction. Any other sender or listener using the raw action string probably deserves the same treatment, and I should search for the literal to find them.

A test should pin the mapping, not the names. For each service type, fire the broadcast with each status that currently notifies and assert that the same title and text come out. For example, taxi at 15 gives "司机正在前往预约地", cityline at 20 gives "司机已跳过接送你", and country at 10 gives "订单已指派". Statuses such as 0 or 5 for carpool should post nothing. Another assertion should check that MessageReceiver.MSG_ORDER_STATUS_CHANGE still equals the old action string, so the registered filter keeps catching real pushes.